The error-reporting helpers that the backup and restore code relies on have one-letter names: MiscHelpers.E records an error, MiscHelpers.s builds the summary for a notification, and MiscHelpers.r turns a code into a message. Anyone reading FileBackupRestoreService or FileBackupRestoreWorker has to open MiscHelpers to learn what these calls do. The helpers should get descriptive names, and every call site in the backup/restore paths should be updated to match. Behaviour must not change: the same codes get recorded, and the same notification text appears for backup success, backup failure, restore, and a missing encryption key.

Right now FileBackupRestoreService and FileBackupRestoreWorker report failures by calling MiscHelpers.E(errors, 10, 50/51/52). That stores an Integer pair of [value, code] in the list. Afterwards they call MiscHelpers.s(context, errors) to get a two-element array and show "message[0] message[1]". Inside s, the message for the highest-ranked code comes from r(context, code), and the value goes in parentheses. An empty list gives r for -1 and "(0)". The logic is fine. The problem is that names like E, s and r say nothing at the call site, and the Javadoc and the inline comment inside s refer to "E" and "s" by letter, which is just as opaque.

I plan to rename them to addError, summarizeErrors and errorMessage. That is a pure rename: signatures, argument order and return shapes all stay as they are. I am not wrapping the old names or changing the pair layout into a small class, even though the [value, code] convention invites it. That would touch every reader of the list, including the checks on errors.get(0)[0] and [1] for 11/12 and 0. The comments that point to the other helpers by name need updating too, so they don't drift out of date.

Since these are public static methods, any other caller in the project still has to be found and updated. Search for MiscHelpers.E, .s and .r beyond these two classes, for example SyncStats or other sync code probably. A compile is the main check. Beyond that, a test should pin down that summarizeErrors returns the same strings for an empty list, a single code-52 entry, and a mixed list. It should also check that addError still stores first as value and second as code.